The "My Profile" screen has two problems. First, when the user has no stored uid or access token, the "载入" loading dialog still opens, no request is made, and because the dialog cannot be cancelled the screen stays blocked. Second, the value the app stores for how far the profile header has collapsed only ever reads 0 or 1. It should move smoothly from 0 when expanded to 1 when fully collapsed, so anything that reads it can react in step with the scroll. Both should behave as users expect.

Right now `getData()` builds a non-cancelable `ProgressDialog`, stores it in the `pd` field, and calls `show()` before it checks uid and token. Only `onSuccess` and `onFail` of the `AccountAsync` call dismiss it, and those run only when both values are non-empty. If either is missing, the dialog appears and nothing ever closes it. I'll move the `show()` inside the guarded branch so the dialog appears only when a request really goes out.

The callbacks also call `pd.dismiss()` through the field. If `getData()` runs again before an earlier request comes back, `pd` points at the newer dialog. The older callback would then dismiss the wrong dialog and leave the first one on screen. I'll capture the dialog in a final local, `dialog`, and have both callbacks dismiss that local, so each request closes its own dialog. I'm still assigning `pd` because other code in the fragment probably reads it, which needs a check. I'm not adding an `else` branch to tell the user they aren't logged in. That is a separate behaviour decision.

In `onOffsetChanged`, `setPercentScrollView((verticalOffset) / (-heightAVe))` is integer division. It truncates to 0 for every partial offset and yields 1 only at full collapse, as the existing comment admits. Casting the numerator to float gives a real fraction from 0 to 1. The color expressions on the neighbouring lines stay integer on purpose, since `Color.argb` wants ints and their stepping is fine. I need to confirm that `setPercentScrollView` accepts a float. If it takes an int, the call won't compile, or the value gets narrowed back to 0/1 somewhere along the way. Its readers should also be checked, since they now see fractional values.

A test should assert that with an empty uid or token no dialog is shown. With valid credentials, the dialog from each call should be dismissed by that call's own callback. For the offset, half of `heightAVe` should store about 0.5 rather than 0, and full collapse should store 1.